When the Velvet pipeline job fails, users currently get two error dialogs: the workbench's own error report plus a separate "Failed" dialog from the job. The failure should be reported once, by the workbench, while successful and cancelled runs still show "Finished".

Right now the job's change listener computes a failed flag in done() when the result status has severity IStatus.ERROR. It then posts a runnable to the display via asyncExec, and that runnable opens an error dialog titled "Pipeline - Velvet" with the text "Failed". The workbench already surfaces error results from jobs, so a failed run stacks a second, redundant dialog on top. I want to check the severity at the top of done() and return early on an error, so nothing is posted to the display for failures. The runnable then only opens the "Finished" information dialog.

I could keep the flag and just delete the error dialog inside the runnable. But then a failure would still cost a pointless asyncExec, and the check is clearer before scheduling anything. The null check on getResult() stays, so a null result still leads to "Finished". Cancel and warning results are not errors, so they still get "Finished", as the existing comment says. A test should pin that an ERROR result opens no dialog from this listener, while OK and CANCEL results still open exactly one "Finished" dialog.